The multiplication stage has several problems with touch handling and rewards. When a choice is greyed out, it can still be tapped. When the stage fails while the answer boards are waiting to re-enable, they come back live anyway. On the results screen, a player who taps to skip at the first moment skipping is allowed can leave before the cog and operation unlocks are checked, and so loses them. A big score jump that passes several cog thresholds awards only one cog. Greyed and failed states should ignore taps, unlocks should always be stored before the results can be left, and every cog whose threshold was passed should be awarded.

Today the four methods that grey out the answer boards only swap the visible sprite: they show the grey version of the upper-left, upper-right, lower-left or lower-right board and hide the normal one. The matching touch rectangle stays registered on the scene, so a board that looks disabled still reacts to a tap. Separately, a delayed timer calls registerTouchAreasNow unconditionally. If the stage fails while that timer is pending, the choices become tappable again on a stage that is already over.

For the greyed boards, I unregister each board's touch area with scene.b in the same method that greys it. I prefer that to checking a flag inside each touch handler, because the grey state then fully decides whether a touch area exists. For the pending timer, I guard the call with stageFailed == false. That is simpler than trying to cancel the timer from every place that can fail the stage. Whatever re-enables the boards later probably registers all four areas again, which is what a fresh question needs. I should still check that the reset path does register them, so a greyed board never stays dead into the next round.

The results timeline schedules tap-to-skip at a fixed 4.3 s, but animateTotalPoints runs the cog check 1.5 s after the total ticker starts at 3.3 s, which is about 4.8 s. The existing comment says this outright: an early tap leaves with cogUnlocked still false. The operation check comes 2.7 s after the cog check, later still. Moving the fixed delay further out would only make the race less likely, and it would break again if a banner timing changes. So I drop the fixed timer. Instead I call showToast("Touch to skip") and enableTouchSkip at the end of the unlock chain: after checkOperationUnlocks when that nested delay runs, and right away in the new else branch when it does not. Both branches need this, or the player would be stuck on the results screen with no way out. I also update the comments on animateResults, animateTotalPoints and enableTouchSkip so they no longer mention 4.3.

checkCogUnlocks uses half-open bands such as 3000 ≤ x < 6000, so each call awards only the cog whose band holds newTotalPoints. A run from 2900 to 6100 therefore skips cog 1 for good, because later totals never fall back into its band. Each cog should instead depend only on its lower threshold and its locked flag, so every cog that is passed and still locked is saved. The flags come from loadCogsUnlocks at scene creation, so cogs already earned are still skipped. One edge case is that showCogUnlockBanner may now run several times in one call. I need to look at whether stacked banners display acceptably, and at what the caller's branch on cogUnlocked sees after several saves. I expect it to behave the same as after one save.

The other activity variants (Mobilecore, Admob, StartApp) share this logic. They get the same four fixes with their own names: exitPrompted, gameOver and exitWarningShown as the guards, and registerSkipTouch and enableSkipTouch for skipping. That keeps their behaviour in line with this one.

Tests should check that a total going from 2900 to 6100 stores cogs 1 and 2, and that a cog already unlocked is not saved again. They should check that a tap before the unlock chain finishes does not leave the results, and that skipping becomes possible on both the operation-check path and the else path. They should also check that tapping a greyed board does nothing, and that failing the stage during the re-enable delay leaves the choice areas unregistered.